The billing factory and its sibling DI factories are typed against short, unclear names (gg.c_2, lh.a_2, wh.i_2). Readers cannot tell that these are the Dagger factory contract, injection providers and Kotlin null-parameter checks. The factories should be expressed in those standard, recognisable types, so the wiring reads plainly and matches what the rest of the injection code expects.

Today BillingViewFactory implements gg.c_2 and holds its billingRepo and activity dependencies as lh.a_2 fields. get() reads each provider once, dereferences the module through getClass() so a null module throws, and runs wh.i_2.e on both values with their parameter names before building a new PurchaseLauncher. From how they are used, the three names appear to play the roles of Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The behaviour is fine. The problem is that nobody reading the file can see which contracts are involved. I will swap in the recognisable types everywhere in the class: the implemented interface, the field types, the constructor parameter types and the two null checks. The order of the get() calls, the module dereference and the check labels all stay as they are.

A local rename inside this one class won't do, because the other factories use the same types. AnalyticsActivityFactory, RateAppFactory, PermissionRequestFactory and others have to move in the same step, including RateAppFactory's raw Provider parameters. Callers that construct BillingViewFactory probably need a look, to confirm they pass javax.inject.Provider instances. A test should pin down that get() returns a fresh PurchaseLauncher on each call, and that a null provider value fails with a message that names "billingRepo" or "activity".